The test helpers `screen`, `vm`, `waitFor`, `injected` and `result` currently live on `SeekerSession`. That ties them to seeker tests, even though payment and performer tests need them too. They should be usable from any app test through the shared harness, so non-seeker tests stop depending on seeker-specific code.

Right now this seeker test imports `injected`, `result`, `screen`, `vm` and `waitFor` from `SeekerSession`, alongside `signInSeeker`. Only sign-in is really seeker-specific. The rest are generic helpers: look up a fragment's view model, wait for a condition, grab an injected dependency, read a result. Tests driving the performer app show the cost. They call `PerformerApp.viewModel(PerformerApp.fragment(...))` and `PerformerApp.waitFor(app) { ... }`. The payment test carries its own `ViewModelProvider` and `Flow`/`runBlocking` plumbing. Moving the helpers onto `AppHarness`, which every test already imports for `navController`, gives all of them one spelling. The alternative, having performer and payment tests import from `SeekerSession`, would couple unrelated suites to seeker code.

So in this file the five imports switch from `SeekerSession` to `AppHarness`, and `signInSeeker` stays where it is. The call sites keep compiling only if the `AppHarness` versions keep the same names and receiver types. That needs checking, especially whether `waitFor` now works without the `app` argument. Every other test importing these from `SeekerSession` has to switch too, and the old definitions probably go away.